Topic ids and audio program ids on TopicItem and AudioAttach are typed as strings. Yet nearly every consumer (RadioManager, AudioDetailFragment, TopicDetailFragment, BanUserRequest) wants a long. So each list item delegate, the album row among them, wraps every getter in NumberUtil.stringToLong before it plays audio, opens a detail screen or bans a user. This noise is repeated across delegates and is easy to get wrong. The ids should be numeric in the model so callers pass them straight through. Behaviour must stay the same: like requests are still sent with the id as a string.

Right now the album delegate reads topic.getTopicId() and audioAttach.getPhId() as strings. It sends the topic id as-is to sentLike. It converts phId with NumberUtil.stringToLong for RadioManager.isPlaying and toggleAlbum, and converts both ids the same way for AudioDetailFragment.newInstance. The same pattern appears in AisNormal, AisNormalSmall and WisSpecial, including the banTopicUser calls and TopicDetailFragment.newInstance. The ids are really numbers, and the string typing in the model is what forces these conversions everywhere.

I plan to make the getters return numeric values in the model and drop the stringToLong wrappers at call sites. This is better than a small helper on TopicItem that returns a parsed long next to the string. A helper would leave two views of the same id, and callers could keep picking the wrong one. Changing the field type means the compiler flags every remaining call site that treated the id as text.

sentLike is the one consumer that still takes a string. I keep its signature and pass String.valueOf(topic.getTopicId()) so the outgoing request carries the same text as before. Changing sentLike itself would spread into the request layer, which I want to leave alone here. topicType stays a string, still parsed with stringToInt, since it is not part of this change.

Edge cases come from null handling. The album code checks getPhId() != null before calling isPlaying. That check only compiles and makes sense if phId becomes a boxed Long, not a primitive, so I need to choose the model type with that in mind. Passing a boxed Long to methods that take a long would throw on null, where stringToLong probably returned a default. I should confirm how JSON parsing fills these fields when the server sends a missing or non-numeric value.

Other delegates and anything else that calls these getters need the same update. The compiler will find them. Tests should check that a parsed TopicItem exposes the numeric ids. They should also check that sentLike still receives the decimal string form, and that a topic without a phId leaves the play animation untouched.